The chat translator screen shows toasts, copies text and shares text through helpers that take the activity as an explicit first argument. These calls no longer match how the shared helpers are meant to be called, so the screen has to move to the current calling form. What the user sees should not change: the same "Speech Not supported" and "Network Issue" messages, and the same copy and share behaviour.

Right now ChatTranslatorActivity hands `this` or `this@ChatTranslatorActivity` to `toast`, `copy_text` and `ShareText`. That happens when speech recognition cannot start, when a translation comes back as "0" in either chat direction, and inside the `copy` and `share` overrides. The helpers are probably being changed elsewhere into extension functions on a Context or Activity receiver, so the context comes from the receiver and not from an argument. I still need to check their new signatures to confirm this. Because `this@ChatTranslatorActivity` and plain `this` both resolve to the activity, dropping the argument should keep the same context inside the callbacks.

I'm keeping the messages and the empty-text checks exactly as they are. The direct `Toast.makeText` calls for "No Text Found" use the framework API, so they stay too. Other callers of these helpers will need the same update, and I should search for them. A test should check that an empty string still shows "No Text Found" and is not copied or shared, and that a "0" translation still toasts and speaks "Network Issue" without adding anything to the chat.